Across the codebase, code that wants the shared logger calls a `ServiceModule` accessor named `getPreferences()`, even though it returns a `Logger`. In a file like the script executor, every dependency warning, invalid-condition error and "executed OK" message reads as if it is being sent to a preferences object. This misleads anyone reading or extending the logging and hides what the accessor really is. The accessor should be named for what it returns, and every caller should use that name. Logging behaviour, levels and message text must stay exactly the same.

Today the script executor logs every step through `ServiceModule.getPreferences()`. The dependency lookup warns when a referenced statement ID cannot be found. The main loop logs "Executing script", "executed OK" and the error text, and notes when a failed dependency skips a statement. The dependency validator warns when `dependent="true"` is missing, errors on a bad return type, condition or mode combination, and logs before running the dependency query. Each of these calls `.warn`, `.info` or `.error` on whatever `getPreferences()` returns. `ErrorReporter` assigns that return value to a `Logger` local, which shows what the accessor really hands back.

The problem is only the name. Nothing here reads or writes a preference. The word "preferences" suggests configuration storage, so a reader of the executor has to check that it is a logger before trusting that these messages reach the log. I want the accessor called `getLogger()`. The message strings, levels and control flow around each call stay exactly as they are. In particular, an exception in the main loop is still logged and still not counted toward `executed`.

I could add `getLogger()` next to the old accessor, or keep `getPreferences()` as a deprecated alias. That would cut down the number of files I touch, but both names would stay in use and the confusing one would keep spreading through copy-paste. The calls are mechanical and all go through `ServiceModule.getPreferences()`, most in the `ServiceModule.getPreferences().level(...)` shape and one assigned to a `Logger` local in `ErrorReporter`, so renaming every call site at once is cheap. It also leaves one clear name. The declaration in `ServiceModule` itself still needs a look so I rename it consistently and keep the same return type. I also need to check any subclasses or reflective uses.

Beyond this file, the same rename reaches `ErrorReporter`, `FileStore`, `BaseCache`, the cache persistables, both cache-directory classes, the downloader, the config loader, the connectivity receiver, the audio binder, the view switcher, the sliding drawer, the feed purger and load listener, and the playback progress thread. Other callers probably exist too. A project-wide search for `getPreferences(` afterwards should turn up no remaining logger uses. Anything named `getPreferences` that really is about preferences would need separate attention, so I should not blindly replace text.

On edge cases: `ErrorReporter.logException` checks the logger for null and falls back to standard error. That check carries over unchanged with the new name. The executor, like most other callers, calls straight through without a null check, and I am not changing that. The multi-line calls in the validator, where `ServiceModule.getLogger()` sits on its own line and the method call follows with `.error(` or `.warn(`, need care so the chained call stays intact. The trailing whitespace after the catch-block error call is harmless.

Compilation is the main proof that every call site was updated. A useful behavioural test would run the executor with a stub logger installed in `ServiceModule`. It would check that an unresolvable `dependsOn` ID yields the warn text, that a statement without the dependent flag yields the "should designate dependent" warning, and that a successful insert logs both the "Executing script" and "executed OK" info messages, with text identical to today's. A similar check on `ErrorReporter.logWarning` should confirm that it still sends the message and the throwable's message, joined by a colon, to warn.